Landscape objects have no single, current view of what their context shows: whether the landscape is ready, and what colour its light has. Each consumer has to dig into the context itself. We want one live readout on the context that lighting code can share, so distant objects can fade toward the light colour the way air haze does.

Today LandscapeContext exposes landscapeReady and a LandscapeLight with a brightness, but it has no one place that turns these into "is it active" and "what colour is the light". Any code that tints objects has to pull the brightness and convert it on its own. I am putting a small ContextState next to the context. It reads landscapeReady and light.brightness each time it is asked, so the values never go stale. The colour is a grey whose level is the brightness clamped to 0..1, scaled by 255 and rounded. On the context it is a lazy val, so the state object is built only once and only when something first needs it. I prefer this to copying the values into fields on every update, which could drift out of sync.

applyLight then uses ctx.state.color. Without a name it adds haze in proportion to the ratio, up to FAR_HAZE. With a name, such as "light" or "ground", it only tints. Tests should check that brightness outside 0..1 is clamped to black or white, that the colour follows changes in brightness live, and that a ratio of 0 adds no haze. The callers that currently work out the tint themselves probably need switching over, and that still needs a look.